When a test ends with activities still open, closing them can throw or deliver answers to screens that are already closed. The app's crash handler is still installed at that point, so such a failure can end the whole test JVM. Teardown failures should only be printed, and the run should go on.

Right now closeActivities first calls destroyOpenActivities and dropImageLoader. Only after that does it restore jvmHandler, and only when jvmHandlerKnown is set and the current default handler is a CrashExceptionHandler. So during the pause, stop and destroy of leftover activities, the app's CrashExceptionHandler is still the default uncaught-exception handler. If an activity's teardown, or a late answer that reaches a closed screen, throws on some thread, that handler probably kills the process the way the app would, and with it the test JVM. The fix is to swap the handler back before teardown begins. Reordering is enough, and it is simpler than wrapping every teardown step in a catch. Exceptions on other threads can't be caught that way anyway.

The same guard still applies. If the JVM handler was never captured, or something else replaced the handler, it is left alone. I'll update the doc comment to describe the new order. A test should pin down that an exception thrown from an activity's onDestroy, or from a background thread during closeActivities, is printed and does not end the JVM. It should also check that afterwards the default handler is the original jvmHandler.